The midweek game screen crashes when a poll comes back without a data payload. Replacing the fixed playalong panel can also leave the old view attached to its container. The screen should tolerate polls with missing data and fully clear out the previous playalong view when the controller is torn down.

When a midweek result arrives, the controller hides mFixedPlayalongHeader and then checks the first poll: it checks that result.getPoll(0) is non-null and then reads data.poll_type directly. If the poll exists but its data field is null, that read throws a NullPointerException. The fix is to add a null check on data to the same short-circuit chain, between the poll check and the poll_type check. The chain already guards the other levels, so this matches its style and keeps the branch structure as it is. A poll with null data then simply fails the condition and takes the same path as a missing or empty poll_type.

In the teardown path, mFixedPlayalongController gets onDestroy and, if it has a view, onDestroyView, and then it is nulled. Nothing detaches that view from mFixedPlayalongContainer, so the stale view probably stays in the hierarchy and a new controller's view would stack beside it. I'll call removeView on the container inside the existing non-null view check, before onDestroyView, while getView still returns the view. Tests should cover a poll with null data not crashing, and the container no longer holding the old view after teardown.